The view helper's text-setting method is named `setText2`, which is confusing and unlike the familiar `TextView.setText` that callers expect. It should be called `setText` everywhere: in the helper classes and in every dialog and window that uses it. That way the API reads naturally and new code doesn't trip over an odd, numbered name.

`ViewHolder.setText2(CharSequence)` sets the text on the target when it is a `TextView` and otherwise does nothing. `ViewBinder` overrides it so the call returns `ViewBinder` for chaining. In this file, `setTitle`, `setButtonText`, `showNegativeLabel` and `showPositiveLabel` call `views.find(...).setText2(...)`. The "2" suffix is unclear and carries no meaning. I'm renaming it to `setText` in `ViewHolder` and in `ViewBinder`'s override, then updating each call site: these four in the dialog base, plus `RedPacketDialog` and `SettingWindow`. I'm not adding a deprecated `setText2` alias, because a plain rename keeps a single name and lets the compiler flag any caller I missed.

I still need to check whether `ViewHolder` or `ViewBinder` already has a `setText` overload, for example one taking a string resource int. A `String` or `CharSequence` argument should still resolve to the `CharSequence` version, but an int argument could bind to a different method. I also need to search the whole project, including Kotlin files, for any remaining `setText2` uses. For testing, I'd check that calling `setText` through `ViewBinder` sets the `TextView`'s text and returns the same binder, and that calling it on a non-`TextView` target is still ignored.